Intent extra names and stored preference keys are typed out as raw strings in each activity. The chat screen's "chatInfo" extra, the password-reset code, and the notification and first-launch flags are examples. A typo on one side silently breaks the hand-off or loses a stored setting. These keys should be defined once and shared by every writer and reader.

In FriendProfileActivity, the chat button builds an Intent to ChatActivity and puts the conversation info under the literal "chatInfo". ChatActivity reads it back under its own copy of that string. Nothing ties the two together, so a mismatch would only show up at runtime as a missing extra. The same pattern runs through the app: "sendcode" is passed from RetrievePasswordAct to NewPasswordAct, and the IS_REMIND/IS_RINGTONE/IS_VIBRATE and first-start keys are read and written in several places. The project already has a Constant class that holds keys like ACCOUNT and PASSWORD, so I'll add entries there rather than create a new holder.

Here that means importing Constant and putting the extra under Constant.CHAT_INFO. The receiving side probably reads "chatInfo" directly and still needs a look, so that it uses the same constant. The constant's value must stay exactly "chatInfo", or any mismatch with the receiving side would break the chat hand-off. A check should confirm that opening a chat from a friend profile still shows the correct conversation name.